The track-info dialog helpers still point at the old Audio549951 activity and use its helpers and field names (infoTitle, infoGenre, infoComment, hideProgress, applyTrackInfo). The track-info flow should work against Audio549934 and fill that activity's track-info fields. It should show year instead of genre and open with its scroll back at the top.

Today TrackInfoUpdater, the metadata-less path, closes dialog 3 and calls hideProgress and prepareTrackInfoDialog on Audio549951. It then fills the info fields, calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The owner is moving to Audio549934, which keeps its state in fields: metadataTask, pendingItem, and trackInfoTitle, Artist, Album, Year, Shoutcast, Description and ScrollY. Rather than keep wrapper helpers, I assign those directly, as the sibling classes now do. Clearing metadataTask stands in for hideProgress. Clearing pendingItem is probably what prepareTrackInfoDialog did, and here it still happens before the fields are filled, so the comment should say that. Resetting trackInfoScrollY to 0 probably replaces part of applyTrackInfo, so a new item does not open scrolled partway down. Genre becomes year, and the comment field becomes shoutcast.

TrackInfoListener and the Audio550213/550220 callbacks need the same owner type and field names. In the listener, pendingItem is cleared later, after the fields. A test should check that with no metadata, artist, album, year and shoutcast are empty strings, not null. It should also check that the scroll is 0, and that showingTrackInfo is true before showDialog(2).